The ViewPager adapter and page-change listener in ADSlideActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageSelected and isViewFromObject hard to read, because the code indexes the dot array and the page list with an unexplained "arg0". The parameters should carry meaningful names (position, state, view, object and so on), matching the framework's own signatures, with no change in behavior.

Right now `GuidePageChangeListener.onPageSelected(int arg0)` stores `arg0` in `curPageID`. It then loops over `imageDot`, marking `imageDot[arg0]` as selected and resetting every other dot to `dot_none`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. `restoreState(Parcelable arg0, ClassLoader arg1)` does nothing. `onPageScrolled` and `onPageScrollStateChanged` are empty. Nothing is wrong functionally, but a reader has to work out from context that `arg0` is the selected page index. I want names that match what ViewPager and PagerAdapter document: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`, and `state`/`loader` for `restoreState`.

This is only a rename of parameters, so method signatures keep the same types and overriding still works. Every use inside the bodies must switch to the new names, especially `imageDot[position]` and the `position != i` check in the loop. Otherwise the code will not compile, or worse, it could pick up some outer name. I keep the existing loop, including the redundant re-setting of the selected dot on each pass, because changing behavior is outside this task. The same cleanup is going on in IndexActivity and the service's `onBind`, so naming stays consistent across the project. There is no new behavior to test. A build plus a quick swipe-through to check that the dots and `curPageID` still follow the page is enough.